The view-binding classes look up and cast views through a mix of helpers: `binding.ViewFinder`/`DebouncingClickListener` in some files, and the unclear `h1.c_2`/`b_2` in others. The bindings should all use Butter Knife's own internal helpers, so they follow one recognizable convention that is easier to maintain.

In `SalesCheckInTodayFragment_ViewBinding` the constructor finds `txtDate` by calling `ViewFinder.findRequiredView`. It passes the result to `ViewFinder.castView` with the `TextView` class, and then reaches `throw null`. Other bindings do the same job through `ViewFinder.findView`/`findViewAsType`, or through the opaque `c_2.a/b/c` and `b_2.b`. The logic is the same everywhere, but it is spread across helpers whose names say little. The class already implements `butterknife.Unbinder`, so the natural move is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick`. Keeping a local wrapper would not achieve that.

In this file that means one import and the two calls become `Utils.findRequiredView` and `Utils.castView`, with the same ids and description strings. The `throw null` stays as it is, and its comment still describes it. Other binding classes need the same switch, including `c_2.c` to `findRequiredViewAsType` and `b_2` to `DebouncingOnClickListener`. I still need to check whether anything else uses `ViewFinder`. A compile check is the main test, plus a check that a missing `txtDate` still yields the same descriptive error.